The meal feedback config repository, like the other object config repositories, still depends on the old preferences store and a raw HTTP client of its own. Config fetching and storage now have shared services, and these repositories should use them. The aim is that the backend address and the network loading are handled in one place, not wired into each repository.

Right now MealFeedbackConfigRepository takes AppPreferences and an OkHttpClient and passes them to BaseObjectConfigRepository, along with configDao, context, gson and versionCode. The base class probably expects a different set of arguments now: a key-value store, versionCode, a backend URL provider and a network config loader. So this subclass has to switch to AppKVStore, BackendUrlProvider and OldNetworkConfigLoader and forward them in that order. The sibling repositories (MainStatus, MeSubscription, NotingTracker, Consents, DailyCheckIn, DashboardTheme) get the same change, so all of them stay consistent. I'll keep the first three parameters as they are and put the loader where the client used to be. versionCode stays in the middle and the URL provider goes last. Callers that pass arguments by position will then fail to compile on a type mismatch instead of silently passing the wrong value.

The AppPreferences and OkHttpClient imports become unused and should go. The doc comment above the class talks about versionCode coming before okHttpClient, and it no longer matches, so it needs a look. The DI modules that build these repositories also need updating. A test should check that the repository builds its config URL from the provider, loads through the loader, and still stores results through the key-value store.